When chat is activated but the app has no connection to the chat server, tapping a contact in the chat listing still goes on as if chatting were possible. The user should get a clear message that the chat server could not be reached and that they should try again later.

Today the click handler in ChatListing first rejects chatting with yourself. It then branches on the "chatAdd" setting. When that is "yes", it launches HelloBubblesActivity without checking whether CommonUtilities.connection exists. A null connection most likely means the login to the chat server failed, so the user lands in a chat screen that cannot send anything. I'll add a branch after the self-chat check and before the normal path. It fires only when chatAdd is "yes" and the connection is null, and shows a short Toast reading "Could not connect to the chat server, please try again later." I'm not adding a reconnect attempt here because the connection is probably set up elsewhere, and a guard is the smallest fix.

The self-chat check keeps priority. Users with chatAdd "no" still get the activation path unchanged. The test should sign in with chat enabled but a login that cannot connect. It should assert the new message and that CommonUtilities.connection stays null. Then it should check that the "activate the chat first" flow still works.